The product list handler, like the other response handlers, still reads JSON fields through the old JsonUtils helpers and builds image addresses from BaseUrls.staticImgUrl. The project is moving those helpers and the static image base address to their new shared homes, and the handlers need to follow so nothing depends on the old classes. The parsed products must stay exactly as they are today: same fields, same keys, and relative thumbnails still prefixed with the static image base. That way the old classes can be retired without changing what users see.

Today onText checks the raw response with JsonUtils.isValid, parses the root, reads "data" as text, checks it again and parses it as an array. For each item it fills a ProductBean: title from "goodsId", subtitle from "name", imageUrl from "Introduction", category from "redirectUrl", priceType from "priceUnit" and price from "price". The "thumb" value goes into both unit and description, and when it is valid and does not start with "http://" both get BaseUrls.staticImgUrl in front. The only need here is that these helpers and the base address now belong to StringUtils and Config.

I am switching every call directly to StringUtils.isValid, getUrl, getInt and getDouble and to Config.staticImgUrl, instead of leaving JsonUtils and BaseUrls as thin forwarders. Forwarders would keep two names for the same thing alive, and the whole point is to retire the old ones. The rename is only safe if StringUtils' methods behave like the JsonUtils versions, especially for missing keys, nulls and empty strings, and if Config.staticImgUrl holds the same value as BaseUrls.staticImgUrl. I still need to confirm both, since every relative thumbnail's address depends on them.

The same move has to happen in ProductArrayResponseHandler, ProductDetailResponseHandler and HomeAdResponseHandler. The first two also switch their listener from SignedRequest.ResponseListener to FormRequest.ResponseListener. This class keeps implementing ApiClient.TextCallback. A test should feed a list response containing one relative and one "http://" thumbnail. It should check that unit and description get the Config prefix only for the relative one, that price and priceType parse, and that an invalid "data" string still takes the failure path.